The profile deletion flow's restart block (OrderDetailsIconContent) calls the code entry screen under a name the screen object doesn't provide, so that recomposition path fails. The screen needs to answer to that call. It must render exactly as the existing composer-passing form does.

CodeEntryScreen already exposes a composer-passing entry point, render, which takes state, the three callbacks, a modifier, the title, input-hint and subtitle resources, and the composer, changed and defaults ints. A set bit of defaults, bits 5 to 7, leaves the matching resource out. A sibling static method just above it forwards the same eleven arguments to render. The profile deletion's restart block reaches for a static named Content with this same shape, and nothing by that name exists yet. When that block re-enters the screen, the call has nothing to resolve to.

I'll add one more @JvmStatic forwarder named Content with the identical parameter list. It delegates straight to render, following the existing pattern so the defaults handling stays in one place. Renaming render would break its current callers, so I'm not doing that. A test should invoke Content and render with the same arguments and defaults bits and check that both produce the same output. Whether other deletion-flow callers also need this entry point still needs a look.